Several test classes that extend the shared AppTest base each carry their own private copy of two small helpers. One fetches a screen's view model through the app's view model factory. The other collects the texts of one view id across the rows of a RecyclerView. The copies in MainHostTest and LoanTest have already drifted slightly apart. I want one shared version of each that every app test can use, so new tests stop copying them and the copies cannot diverge further.

Today MainHostTest and LoanTest each define `vm` and `column`. The `column` bodies are the same: walk the list's children, find the TextView with the given id in each, and collect its text when present. The `vm` versions differ. MainHostTest takes any ViewModelStoreOwner and uses `RuntimeEnvironment.getApplication()` for the factory. LoanTest takes a FragmentActivity and uses `activity.getApplication()`. Both build a ViewModelProvider with `ViewModelFactory.getInstance`, so both return the same instance the screen itself holds. I move both helpers into AppTest as protected static methods. For `vm` I keep the ViewModelStoreOwner signature, because it covers activities and fragments alike and needs nothing from the owner beyond its store. Under Robolectric the test application and the activity's application are probably the same object, so the factory does not change for LoanTest callers.

After that I drop the local copies and their now-unused imports (ViewModel, ViewModelProvider, ViewModelStoreOwner, ViewModelFactory, RuntimeEnvironment, FragmentActivity) from both subclasses. Other test classes may hold similar copies, and those still need checking. The existing tests that call `vm` and `column` should pass unchanged. That shows the shared `vm` still hands back the same view model the screen uses, and that `column` still skips rows without the id.